The connected-call state in the SCCP connection-manager state machine is held in a table class and field with opaque names (SccpStateTableF, SccpStateTableFNine). These say nothing about the state they represent, which makes transitions hard to follow. The class and field should carry a name that states their role.

Right now CmgrStateMachine holds a private final SccpStateTableF instance named SccpStateTableFNine. It is built with `this` as the owner and passed into the list of states next to resetWaitState, regRejectWaitState, lockoutState and the rest. Some siblings already have meaningful names and others do not. I'm taking this state to be the connected one, so I'll rename the class to ConnectedStateTable and the field to connectedState. This matches the existing camelCase field style, as in resetWaitState.

This is a pure rename. The class still extends TransitionTable and its constructor still takes the owning CmgrStateMachine. Its transition rows are passed to super unchanged, so behaviour should be identical. The class file moves to match its new name within cip.sccp. I still need to search the package for other references to SccpStateTableF or the old field name, including reflection and logging of class names. A test should confirm that the state list contains the same entries in the same order and that transitions through this state do not change.